The wallet consignment detail screen's binding class names its text fields after guessed meanings such as amountText, receiverText, phoneText and titleText. Those names do not match the view IDs the screen's code expects, such as tvWalletOne, tvWalletOneContent and tvWalletFiveContent. Code written against the ID-based names therefore cannot reach these views. The binding should expose its label and content TextViews under the ID-based names, so callers can address each row of the wallet detail by the name they expect. Several other binding classes have the same mismatch and need the same fix.

WalletConsignDetailBinding declares public final TextView fields with descriptive names: amountText, detailText, phoneText, quantityText, receiverText, remarkText, timeText, titleText and totalText. The constructor assigns each one from the argument with the same name. Screen code that uses the binding probably refers to these views by names built from the layout IDs, such as the tvWalletOne/tvWalletOneContent pairs up to tvWalletFive/tvWalletFiveContent. Those identifiers don't exist today, so such code can't resolve them.

I will rename only the public fields and leave the constructor signature and argument order alone. The mapping is quantityText to tvWalletOne, receiverText to tvWalletOneContent, titleText to tvWalletTwo, totalText to tvWalletTwoContent, remarkText to tvWalletThree, timeText to tvWalletThreeContent, phoneText to tvWalletFourContent, amountText to tvWalletFive and detailText to tvWalletFiveContent. Keeping the parameters as they are means every caller of the constructor and any bind/inflate helpers keep working positionally. The existing comment warns that most parameters are TextView, so a swapped argument compiles and only shows the wrong text. Reordering parameters would add exactly that risk, so I don't touch them. The fields that already fit, such as actionText, addressText, priceLabelText, orderNoText and the buttons, stay as they are. There is no tvWalletFour label in this set. Whether priceLabelText plays that role is unclear to me, so I leave it untouched rather than guess.

The same mismatch shows up in other bindings: the treasure class dialog, the reset pay password screen, the logistics view, the mall class activity, the city picker dialog, the order refund layout and the authenticate record item. Each gets the same field-only rename with the constructor assignments kept. Any code that still reads the old field names, such as amountText or titleText on these bindings, will stop compiling. I need to search the project and update those references. They should probably already be using the new names.

A test should inflate the wallet detail layout and confirm that each renamed field holds the view with the matching ID. For example, tvWalletOne and tvWalletOneContent should be distinct views, and each ...Content field except tvWalletFourContent should be paired with its label. This catches any swap in the positional mapping, which the compiler cannot catch.